On the edit profile screen, two things go wrong. An earlier birth date picker dialog is not found and dismissed before a new one opens. And when the profile request fails for lack of connectivity, the user sees nothing and cannot tell the request failed. The stale dialog should be dismissed, and a connectivity failure should tell the user what happened.

In the birth date handler, a check on birthDatePicker.isVisible() guards against showing the picker twice, because the focus and click listeners both fire for one tap. Inside that guard, the code looks up any earlier dialog tagged "FRAG_TIME_PICKER" and dismisses it. The lookup goes through getActivity().getSupportFragmentManager(). The picker is probably shown on this fragment's child fragment manager, so that lookup never finds the old dialog and the dismiss never runs. I still need to confirm where the show call adds the dialog. Whichever manager it uses, the lookup must use the same one. Switching to getChildFragmentManager() also ties the dialog to this fragment's lifecycle instead of the activity's.

The onConnectivityError(msg) callback has an empty body, so the failure is silently swallowed. A short Toast with the supplied msg is the least intrusive fix and is in keeping with a transient network problem. One edge case is a callback that arrives after the fragment detaches: getActivity() would then be null. That path probably deserves a guard, or at least a check. Tests should pin down two things. First, a second open of the picker dismisses the earlier tagged dialog. Second, a connectivity error shows its message.